In the registration screen's view setup, the two button icons are held in variables named only by number, icon1 and icon2. A reader cannot tell which icon belongs to the phone registration button and which to the regular register button. The names should say which button each icon belongs to, with no change in behaviour.

Right now the view setup in RegistrationFragment finds btnPhoneRegisterIcon and btnRegisterIcon. It stores them in icon1 and icon2 and tints each white with setColorFilter using PorterDuff.Mode.SRC_IN. The numbered names tell you nothing about which icon you are looking at. To find out, you have to read the view id on the line above. The same kind of numbered or meaningless naming runs through other fragments, such as MailDialogFragment and NewContactFragment, so this is part of a wider cleanup of local names.

I'll rename them phoneRegisterIcon and registerIcon to match the view ids. Each variable is used only on the line after it is declared, so the rename stays inside these two statements. I could inline the findViewById calls and drop the locals altogether. That would make the lines longer, though, and would break from the pattern in this method. The change is purely a matter of names, so the behaviour stays the same: same views, same color, same mode. No new test is needed, only a check that the file still compiles.